The files screen misbehaves in several ways. Choosing logout blocks the UI while the request runs. Loaded pages and groups are added to shared lists from background threads. A page that arrives after a search or group change gets mixed into the new list. Reloading can stack a second footer. A duplicate download of "a.b.txt" is saved as "a(1).b", and a name with no extension gets a trailing dot. A failed download leaves a partial file and then crashes. .hwp and .mp3 files are opened with plain file URIs. Every one of these paths should behave correctly.

Right now the logout menu item calls oauth.getJSONObject on the main thread and acts on the response inline. LoadFilesTask.doInBackground adds each parsed QuikFile straight into fArray, which the adapter is bound to. GetGroupsTask does the same with gArray. So the UI-facing lists are changed off the main thread, and the adapter can see a list that changed without being notified. The logout call freezes the menu, and on newer Android it probably fails outright because the request runs on the main thread.

For logout I'll wrap the request in an AsyncTask. doInBackground makes the call, and onPostExecute keeps the existing behaviour: it clears prefs, starts MainActivity with CLEAR_TOP and finishes, but only when "error" is "0". For the list tasks, I'll parse into a task-local collection and merge it on the main thread. Each LoadFilesTask also captures the fArray reference it was started against. Then onPostExecute can tell whether a search or group change has since replaced the list, and if so it drops the page instead of appending stale rows. That comparison only works if those paths assign a new ArrayList to fArray rather than clearing it in place, which is probably the case but still needs a look. The alternative is to cancel the running task on every reset, but that needs a handle kept somewhere and still races with a task that has already reached onPostExecute. The reference check is local to the task and cheap. GetGroupsTask gets the same treatment: it collects into its own list and does gArray.addAll in onPostExecute.

The footer logic on the first page calls addFooterView whenever the page is full, so a second first-page load adds it again. I'll guard that with getFooterViewsCount() == 0. I'll also add the footer as not selectable, so tapping it doesn't count as an item click.

In the download task, name.split("\\.") breaks on every dot and keeps only parts[1] as the extension. It also always writes "(n)." even when there's no extension. I'll split on the last dot only, using a lookahead that requires no further dots. The dot goes into ext, so the candidate becomes filename + "(n)" + ext. After the change, "a.b.txt" becomes "a.b(1).txt" and "README" becomes "README(1)". A trailing-dot name like "x." produces a single part, because split drops trailing empties, so it gets no extension. Separately, the input stream is never closed. On IOException a partial file stays on disk and is returned, and onPostExecute then tries to open it. A null return, which is possible today, crashes on file.getName(). So I'll close the input stream, delete savedFile and null it in the IOException catch, and return early in onPostExecute when the file is null. This assumes savedFile is assigned before the copy starts, which is probably true.

For opening the file, the .hwp and .mp3 branches use Uri.fromFile. Newer platforms reject file URIs passed to other apps. I'll route those through FileProvider with the same "com.bridarex.quik2.provider" authority and keep their explicit MIME types. Because the generic branch uses setFlags, which overwrites, I'll add FLAG_GRANT_READ_URI_PERMISSION afterwards with addFlags so every branch carries the grant. The provider's path config should be checked to make sure it covers the Quik folder.

Tests should check the following. Duplicate names resolve to "a.b(1).txt" and "README(1)". A task whose list was replaced leaves fArray untouched. Two full first pages leave exactly one footer. A failed download leaves no file behind and doesn't crash. The view intent for .mp3 carries a content URI, the audio type and the read grant.